The splash screen no longer builds against the reworked login storage and the renamed base-class error handler. It must still route first-time users to the guide pages and everyone else to the main screen. A signed-out returning user should not see the guide again.

Today `initPush` sets `loggedIn` from `LoginStore.isLoggedIn()`, and the class comment says this value picks between MainActivity and GuidePageActivity. The new `LoginStore` has no `isLoggedIn`. What it offers for this choice is `isGuideShown`, which defaults to false and survives `clear()`, so sign-out leaves it in place. The guide/main decision is really about whether the guide has been seen, so I'll read `isGuideShown()`. I won't try to derive it from the stored login info, because that would show the guide again after every sign-out. The field keeps its name `loggedIn`, which is now misleading, but renaming it would spread across the jump logic.

In the task callback's failure branch, `handleError` becomes `handleTaskError`. That probably matches a rename in `BaseActivity`, which I still need to confirm. The branch still calls `scheduleJump()` first. Tests should check three things. Fresh preferences should lead to GuidePageActivity. With the guide flag set, the app should go to MainActivity, including after `LoginStore.clear()`. A failed result code should still schedule the jump.